Console message priorities in Messanger are bare integers (1 through 4), and command classes pass a literal 4 to bypass the configured info level. Readers can't tell what each number means without reading sendConsoleMessage, and a wrong number slips in silently. The levels should be referenced by readable names from the messenger and from every caller.

Right now criticalMessage, errorMessage and infoMessage pass 1, 2 and 3 to sendConsoleMessage. That method drops a message when its priority is below debugDetail, unless the priority is 4, and it always drops when isUsable() is false. It then prefixes [Critical], [Error] or [Info] by switching on those same literals. The command classes CommandWelcome, CommandWelcomeBack and CommandCountPlayers send the "must be in-game" notice with a raw 4. The meaning of 4 ("ignore the level") lives only in a comment. I'll introduce named int constants on Messanger for the four levels and use them in the filter, the switch and the callers. I'm keeping them as ints instead of switching to an enum so the sendConsoleMessage(String, int) signature and any settings-driven comparison against debugDetail stay as they are. The switch cases need compile-time constants, so these must be static final.

The values have to stay exactly 1–4, because debugDetail probably comes straight from the info-level setting. Behaviour must not change. The three commands need to import Messanger, and other callers passing raw numbers still need a check. A test should pin down the current behaviour at level 2: priority 1 is dropped, priorities 2 and 3 print with the right prefix, and the command-info level prints with no prefix regardless of the level.